The asset input stream that ProfileSupport opens appears to get closed twice: once by the code that reads it and again by the surrounding block. Each stream should have one clear owner that closes it exactly once, so the close behaviour stays predictable.

Today the method opens the asset with loader.openAssetStream inside a try-with-resources. If that returns null, it dispatches NOT_FOUND with loader.assetPath and returns. The stream then probably goes to readAll. readAll wraps its argument in its own try-with-resources, so it already closes the stream when it finishes. The outer block then closes the same stream again. That double close is usually harmless for a FileInputStream, but it muddles who owns the stream. It can also trip close-tracking checks or wrappers that do not tolerate a second close.

My fix is to make readAll the single owner. I turn the outer block into a plain try that keeps its existing catch handling, and add a short comment on readAll saying it reads the stream to its end and closes it. The other option is to stop readAll from closing. I reject it because readAll's own wrapping already shows it is meant to consume and close. The null check stays the same. I still need to look at the code between opening the stream and calling readAll, to see whether any path can leave early without reaching readAll. A test should open a stream that counts its closes, confirm it is closed exactly once after a successful read, and confirm that a null stream still dispatches NOT_FOUND.